The per-app state object stores the app's Linux uid and its user-0 "source" uid in two fields whose names suggest access counters. Every log line and comment already calls these values uid and srcUid, and the state manager, binder, resource adjuster and freeze state machine all compare them against uid thresholds. Reading or changing that logic means translating the names in your head each time, and that is how mistakes get in. The fields should be named for what they hold, used consistently across the project, with no change in behaviour.

The AppState record keeps two integers, accessCount and accessCountLast. Nothing in how they are used treats them as counts. accessCount is the key in StateBase.AS. It is compared against 1000000 to detect non-zero users, against 10000 to skip system apps, and it is printed as a uid in every VLog message that shows it. When an AppState is obtained, accessCountLast is set to the same uid and then, for uids above 1000000, reduced to the user-0 uid through UserHandle plus a five-digit trim. The comment gives the example of 1010123 becoming 10123, and the log labels the value "srcUid". The clone path in getOwnerPkgState also writes the owner's uid into accessCountLast. The names are misleading, and that is the whole problem.

I plan to rename accessCount to uid and accessCountLast to srcUid. Those names already appear in the log text, so the logs read naturally and nobody has to learn a new word. I considered keeping the fields and adding getters with the right names. I decided against it because the fields are public and get assigned directly in several places, such as appState2.uid = i and the srcUid reduction. Two names for one value would leave both spellings in use indefinitely. A straight rename of the fields is simpler and easier to review.

The rename has to stay purely mechanical. In this class that covers several spots. dealSandBoxPkg's above-1000000 check and its logs. removePkgState's StateBase.AS.remove and its logs. The more-than-10 uid-distance check that decides whether an existing PackageState is taken over as a sandbox entry or replaced through dealPkgMap. The parent link, where the clone's srcUid is set to the owner's uid. The AppState construction and the put/get retry loop in StateBase.AS. Every comparison operator and constant stays exactly as it is. The comments that mention accessCountLast need updating too, or they will name a field that no longer exists.

The fields are declared outside this class, so every other reader has to change in the same step or the build breaks. PemBinder uses the value for FOCUSED/ANOTHER logging, the resume log and LOCK_UID. ResourceAdjuster uses it for the below-10000 no-limit rule on the source uid, the uid list sent to the kernel, and the onAppAdded/onAppRemoved filters. FreezeStateMachine uses it for the filter that excludes source uids from 99000 up to but not including 1000000. Other files probably reference the fields as well, so I still need to search the whole project for both old names, including any reflection or string lookups, before I call it done.

Other fields on AppState have names that are just as unclear, for example macAddress, which is used here as a flag byte array. I am leaving those alone. Folding them in would make this change harder to check for behavioural equivalence.

A test should confirm that nothing moved. Obtaining an AppState for a plain app uid should give a srcUid equal to that uid. For 1010123 it should give 10123. A uid above 1000000 whose package has a parent should be redirected to the parent in dealSandBoxPkg. An existing PackageState whose uid is more than 10 away should become a sandbox entry, and one within 10 should get a fresh PackageState. The ResourceAdjuster and FreezeStateMachine thresholds should still include and exclude the same apps as before.